Two workflow tests that open an approval screen close it only as their last step after agreeing. If an assertion or wait fails before that point, the screen stays alive. Later approval events can then reach it and disturb other tests, so one failure turns into several. The approval screen should be torn down after every test, whether it passes or fails.

Separately, the home test's helper for finding shown text searches every nested group on its own. It should look only in the laid-out screen and in the lists inside it.

WorkflowHomeTest and ApprovalStepSetupTest each build a NewWorkFlowApprovalActivity through Robolectric. They tap agree, wait until the bottom bar ll_approval_layout_bottom is GONE, and then call pause().stop().destroy() on the controller inline. That teardown only runs if everything before it passes. If the row lookup, the click or the waitFor fails, the activity is never destroyed. It probably stays registered for approval events, which a later test's approval then delivers to it. The comment in the home test already names this risk ("no later test's approval events reach it"), but the code only guards against it on success.

The fix I want is a field holding the controller and an @After method that destroys it when it is non-null. I am choosing @After over a try/finally around the test body because the body continues after the approval, into the copied-to check in one test and the step polling in the other. A try/finally would either wrap all of that or be placed awkwardly. @After also runs after failures. A fresh test instance per method means the field starts null, so tests that never open an approval skip the teardown. The controller must be stored before get() or any assertion, so that a failure inside those steps still leaves something to close.

In ApprovalStepSetupTest I keep the local `approval` variable and point it at the field, which leaves the rest of that method unchanged. Both inline destroy calls go away so that nothing is destroyed twice. One behaviour does change: the screen now stays alive while the rest of each test runs. I think that is acceptable because those later steps open the home or poll steps, not another approval. That still deserves a look if either test grows.

The `shown` helper has a separate problem. Today, when the text is not found in a view, it recurses into every child ViewGroup, and each call runs visibleTexts on that subtree. A nested group laid out on its own can then report text the full screen does not really show. I want the search limited to the screen itself and to the lists inside it, probably because list rows only appear once the list is laid out. Each child is reduced to the first ListView within it, if there is one, and the search recurses into that. When a ListView itself misses, the search stops there rather than descending into its rows.

To check the result, both tests should still pass. Forcing a failure right after the approval opens should leave no activity to receive a following test's approval. The home test's lookups through `shown` should still find texts in lists, and should no longer match text from groups that are not actually displayed.